When uploading a guild cover during guild creation, a failed upload leaves the screen stuck. The upload control stays disabled and the refresh spinner may keep spinning, so the user cannot pick and upload an image again. After any failure, the user should be able to retry.

In the presenter, uploadGuildCover only shows a toast in onError. It never tells the view, even though IGuildCreate already has uploadFailure, which the activity uses to stop mSwipeLayout refreshing. When requestFile or body is null, nothing happens at all. Meanwhile the activity calls mUploadView.setClickable(false) before the size check, so even a rejected oversized file leaves the control disabled. I'll call getView().uploadFailure() in onError and in a new else branch for the null case. In the activity, uploadFailure will make mUploadView clickable again. The activity will also disable the control only right before it starts an upload.

I'm also tightening the size check. Right now integer division lets files just under 6 MB through. A byte comparison against 5L * 1024 * 1024 rejects anything over 5 MB. A test should check that a network error and a null request part both reach uploadFailure and that the control becomes clickable again.